The storage helper calls MMKV through short, opaque method names (for example `b`, `i`, `l`). These names say nothing about what they do and are unlikely to match a standard MMKV build. Storage should go through the library's documented MMKV API so that it compiles against it and is readable.

Right now GTStorage checks keys with `appStore.b(key)`. In `init`, when `appStore` is null, it sets up MMKV with `MMKV.i(application)`. It then opens two stores with `MMKV.l(...)`. One is keyed by the package name and the other by the package name plus ".gamestorage". Each call passes mode 1 and an MD5 of the same ID as the crypt key. Those short names are unclear, and a regular MMKV dependency probably does not expose them. I'll switch to the documented equivalents: `containsKey`, `initialize`, and `mmkvWithID(id, mode, cryptKey)`. The arguments stay exactly as they are, so the store IDs, the mode value 1 and the MD5-derived keys are unchanged. That keeps existing on-disk data readable.

I won't add a wrapper layer for this. A direct rename is the smallest change that makes the intent clear. Other single-letter MMKV calls elsewhere in this class, and in other files, probably need the same treatment, and I'll go through them. A test should initialize storage, write a value, and check that `containsKey` reports it. It should also confirm that data written under the same IDs and keys still reads back.